Expert and wizard item printers take their items as the generic base DTO types. Each concrete printer then has to cast to the specific item class it actually handles. I want each printer to state its item type so the compiler checks it, and the casts go away.

Right now ExpertItemPrinter keeps a field of type ExpertDisplayInfoDTO.ItemDTO. Its final initalize(DocumentContext, ItemDTO) and its abstract initalize(ItemDTO) both accept any expert item. Because of that, subclasses probably downcast to their own item class, and passing the wrong item only fails at run time. WizardItemPrinter has the same shape with AbstractItemDTO. I'll add a type parameter to each base: T bounded by ItemDTO for expert printers, and T bounded by AbstractItemDTO for wizard printers. The stored item field, the public initalize and the abstract hook all use T. I prefer this over adding runtime instanceof checks in the base, because the check happens at compile time and the public signature still reads naturally.

Every concrete subclass needs to declare its type argument and change its initalize override to take T. Any factory or caller that creates printers probably needs a look too. Raw or wildcard uses would bring back unchecked casts there. A test should confirm that each printer still renders its item as before.